Several request constructors across the app pass the bare integer 1 as the HTTP method. Readers need a comment to know it means POST, and that meaning depends on Volley's numbering. The calls should name the method explicitly so intent is clear and durable.

In the domain-check click handler, the DomainParamsRequest gets its method as the literal 1. A comment beside it says "Method 1 is POST", which shows the value is unreadable without help. The same pattern repeats in many request sites: domain build, reports, invoices, balance, plugin order and trial, and layout save. I want each of them to pass Volley's Request.Method.POST constant. Then the code states its own intent, and a wrong number can't slip in unnoticed.

Request.Method.POST has the value 1, so the bytes sent over the wire don't change. This is purely a readability change. The file needs an import for com.android.volley.Request next to the existing StringRequest import. The existing "Method 1 is POST" comments probably become redundant, but they are harmless for now. A test need only confirm that the constructed request reports POST as its method, the same as before.